The feedback email subject is supposed to carry the app's version, but the version slot holds some other value from the package version info instead of the readable version name. Support needs the real version string in the subject to sort and triage reports.

Right now SendFeedbackTask builds the subject as "[CyteVel][...][time]" and so on. It fills the second bracket from packageVersionInfo.bits, where packageVersionInfo is what DeviceUtils.getPackageVersionInfo returns for the app's own package. The comment above it says this slot is the version. A field named "bits" is probably not the human-readable version, so the subject ends up with something support can't match to a release. The fix is to read the version name from the same object. The type is named BitReader and it is unclear whether it exposes a version name today. I need to check that and add a versionName field that getPackageVersionInfo fills from the package info.

The null case stays as it is. If packageVersionInfo is null, the concatenation still prints "null", which is what the comment documents. I'll leave the topics, Tag, Source, Rate, Gaid and Is Pro parts alone. Any other callers of getPackageVersionInfo that read bits still need a look so I don't change their behaviour. A test should stub a known version name and assert that the subject starts with "[CyteVel][<that name>][". A second test should cover the null path producing "[CyteVel][null][".